SelectableFileRow keeps its modifier typed as a ui.Modifier, but the top bar lambda it builds only accepts a z0.r_2 in that argument position. The row cannot pass its modifier straight through. It should be able to build the top bar with the modifier it already has, with no conversion at the call site.

TopBarLambda has one constructor today. It takes the title, subtitle, min and max heights, the nav and action flags and callbacks, the actions slot, a z0.r_2, and three int flag words. SelectableFileRow has its modifier only as a ui.Modifier. Every modifier is a z0.r_2, so the mismatch is only in the static type. The same situation appears for FileRow with ComposeEntry and for PathBreadcrumbs with NavHostLambda, and those each get the same kind of bridging constructor.

I add an overload that takes ui.Modifier in the same position and delegates to the existing constructor with a cast to z0.r_2. Field assignment and the body of k stay in one place. Changing the field type would ripple into k and other callers, so I don't do that. The cast fails only if a modifier is not a z0.r_2, which the stated invariant rules out. A test should build the lambda through the new overload and check that the fields, including the stored modifier instance, match what was passed.